The camera-only request in the publish fragment's permissions dispatcher uses a request code and permission array with the generic names REQUEST_PERMISSION and PERMISSION_PERMISSION, which say nothing about what they ask for. A sibling dispatcher for the again-order fragment is being renamed so that each constant's name matches the permission set it requests. This dispatcher should follow the same convention, so that a reader can tell from the names alone which constant goes with camera access. Behaviour must not change: the same camera permission, the same request code value, and the same grant and never-ask handling.

In this dispatcher, cameraPermissionWithPermissionCheck checks PERMISSION_PERMISSION, which holds only Manifest.permission.CAMERA. If that is not granted, it requests it under REQUEST_PERMISSION, whose value is 13. onRequestPermissionsResult switches on the same code. On a full grant it calls target.cameraPermission(). If there is no rationale after a denial, it calls cameraNeverAskPermission. Next to these sit the clearly named camera-storage (14) and storage (15) constants, so the generic "PERMISSION" pair is the odd one out. Its name probably comes from stripping "camera" off "cameraPermission". The again-order dispatcher is moving to names like REQUEST_CAMERAPERMISSION and PERMISSION_CAMERAPERMISSION, and I want the two dispatchers to read the same way.

This is a rename only. I change REQUEST_PERMISSION to REQUEST_CAMERAPERMISSION and PERMISSION_PERMISSION to PERMISSION_CAMERAPERMISSION. Every use of the old names gets the new ones: the self-permission check, the requestPermissions call, the case label, and the rationale check. The value 13 stays as it is. The header comment says codes 13 to 15 only need to be distinct within this fragment, and the range remains accurate. Renumbering would gain nothing and could mix up any results already in flight. I also don't touch the storage and camera-storage constants, because their names already match what they request. Both constants are private, so nothing outside the file should break. I should still grep for the old names in case other generated code or a hand-written fragment copies them.

A test should confirm that the request is still made with only the camera permission and code 13. A grant with that code should still call cameraPermission. A denial with no rationale should still call cameraNeverAskPermission, and a denial that still shows a rationale should call neither.